The tagging settings screen is hard to read and maintain because it drives the action bar and fragment manager through short, unclear method names such as z(), v(22), q(...), d(), A(0f), l(), c(...), h(), a0(...), o(...) and f(). Nobody can tell what the screen does without guessing, and the calls do not match the documented AppCompat and Fragment APIs. The screen should use the standard, readable AndroidX calls and property forms while behaving exactly as it does now: the same title bar, selection-mode elevation, fragment setup, description navigation, opt-out dialog and switch updates.

Today the activity shows the action bar, sets display options 22, and inflates R.layout.action_bar_custom_layout as a custom view whose root it casts to TextView to set the title. When searchItemActionProvider reports selection mode, it sets elevation to 0. On a fresh start it adds a TaggingSettingsFragment under the tag "main.fragment". openDescription replaces that container with a TaggingDescriptionFragment under the same tag, adds the transaction to the back stack and commits. Every one of these steps goes through a one- or two-letter method name. The comments next to them are the only hint of what they do, for example "home, home-as-up and custom view" beside v(22).

The problem is naming, not logic. I want each call mapped to its AndroidX equivalent without changing behaviour. On the action bar that means show(), setDisplayOptions(22), setCustomView(...), the customView property and the elevation property. On the fragment manager it means beginTransaction(), add, replace, addToBackStack(null), commit() and findFragmentByTag("main.fragment"). The mapping follows from what each call does in context. The call after the begin call in onCreate puts the first fragment into the container with a tag, so it is add. In openDescription the comment says the tag is reused to swap in the description, so that call is replace. The call between replace and commit is the back-stack entry, since navigating back to the settings should work.

Other files in the same effort make the same conversions. LorneTroActivity and FloatingPanelPresenter switch to beginTransaction, replace or add, and commit. So I am not inventing a local style here. I keep the display option value 22 as a literal because the existing comment documents it. Replacing it with named flags would be a separate change.

A few accessors change form too. The TaggingScreen override becomes a context property instead of a getContext() function. That probably means TaggingScreen now declares it as a val, and I still need to confirm that. searchItemActionProvider.isSelectionMode becomes a call. The fragment switch becomes setSwitchChecked(mode), and the dialog callback becomes setCallback(callback). These probably follow how those types now expose the members, and each needs checking against its declaration so the activity compiles. setFragmentBusy already calls setSwitchEnabled, so it only needs the new lookup name.

I am keeping the existing edge cases. The savedInstanceState null check still prevents a second settings fragment after recreation. Selection mode is still read only once, in onCreate. While the description is shown, the tag lookup still finds no TaggingSettingsFragment, so the enable and busy updates do nothing. The TextView cast on the custom view stays and stays commented.

A test should pin this behaviour. After a fresh onCreate, findFragmentByTag("main.fragment") returns a TaggingSettingsFragment. Recreating the activity with saved state still leaves only one fragment under that tag. openDescription puts a TaggingDescriptionFragment under the tag, and popping the back stack brings the settings fragment back. setFragmentEnabled(true) reaches setSwitchChecked on the settings fragment. In selection mode the action bar elevation is 0, and the title text comes from R.string.tagging_spm_settings_title. showOptOutDialog returns a dialog shown under "OptOutDialogTag" with the callback attached.